Many view models, including the author details, home, search, story, tag details, related story, view-all stories and user interests screens, each carry the same code for their bookmark subscription. Each one disposes the previous subscription, keeps the new one, and registers it for disposal with the view model. The copies have drifted only in formatting, and any fix must be repeated in every screen. The bookmark subscription handling should live in one place so all screens behave the same way and stay in sync.

In AuthorDetailsViewModel.loadComments, the code disposes `bookMarksDisposable` if there is one. It then assigns the new subscription from `commentUseCase.observeBookMarks()` and adds it to `disposables` so that it is cleared with the view model. The same three-step pattern, with its own private field and its own `Disposable` import, is repeated in every sibling view model. The only differences besides the method names and formatting are the consumers passed to `subscribe`. I plan to move the pattern into a single helper on BaseViewModel, `keepBookMarksSubscription`, which takes the new Disposable. Each call site then only wraps its `subscribe(...)` result, and the per-class field and import go away.

I want a base-class helper rather than a shared extension or a new use-case wrapper because `disposables` already lives on the base. Every affected class already extends BaseViewModel with the same scheduler setup. The helper needs to keep the current semantics. Calling it again must dispose the previous subscription before holding the new one, and the subscription must still be added to `disposables` so that `onCleared` tears it down. I still need to check how the base holds the old subscription. If it keeps adding each new one to `disposables`, already-disposed entries pile up just as they do now, which is harmless but worth knowing. A test should call the load method twice and verify that the first subscription is disposed and the second is live. It should also clear the view model and verify that the second one is disposed too.